When the HTML portlet fetches a URL whose server keeps redirecting, for example a page that redirects to itself, the portlet follows the redirects without end until the stack runs out. It should stop after a bounded number of redirects and render a clear "too many redirects" error, so that one misconfigured target cannot break page rendering.

In PortletURLHelper, the redirect branch of openConnection updates m_url and then calls openConnection again with the same header and useParams. Nothing caps the depth, so a loop recurses until the stack is exhausted. I'll count recursion depth in an instance field, m_redirects. Past 20 I throw PortletURLHelperException with "Server redirected too many times (20)". That limit matches how HttpURLConnection itself caps automatic redirects. I increment before the recursive call and decrement in a finally block, so the counter goes back to zero whether the call returns or throws, and a later fetch on the same helper starts fresh. An iterative loop would be a larger rewrite of code I'd rather leave alone. Re-sending a POST to the new location is not changed here.

For the test, I'm extending the short-meta-charset case in HTMLPortletTest. The local server sends a 302 from /loop.html back to itself. Rendering with that URL should return a response that starts with "200\n" and contains the error text, which pins that the failure is reported inside the portlet and the page does not crash.